When something fails in the sign-up screen's delayed handling, the exception is swallowed. Nothing is reported, and the user is left stuck on the sign-up screen. The failure should reach crash reporting and the app should recover to the home screen. Separately, data-binding observers should follow the fragment's view lifecycle, so they don't outlive a destroyed view.

In SignUpMainFragment, the catch block inside the delayed callback calls Log.getStackTraceString(e). That only builds a string and discards it, so the exception is neither logged nor reported, and the flow stops wherever it failed. I'll report it with Crashlytics.logException(e), which is non-fatal, so we get visibility without crashing. Then I'll post a HomeFragment through activityViewModel.getReplaceCurrentFragment() so the user lands somewhere usable. Once the Log call goes, the android.util.Log import is unused. I still need to check that Crashlytics is already imported in this file.

In onCreateView, binding.setLifecycleOwner(this) ties LiveData observation to the fragment instance. A fragment can outlive its view, for example on the back stack, so observers can keep updating a destroyed binding. getViewLifecycleOwner() is the right owner for view bindings. A test should force the try block to throw and assert that HomeFragment is set on the replace-fragment LiveData.